Activities across the app return raw result codes 60, 61 and 62 to each other, and callers compare against the same bare numbers. This makes the result contract hard to read and easy to break. Each of these codes should be referred to by one shared, meaningful name.

In ColorPickerActivity, both the OK path and cancel() call setResult(60, data). The only difference is the "extramsgint0" extra: the chosen color on OK, Defs.INVALID_COLOR on cancel. The same number 60 also appears in SelectIconActivity, TimerRepeatActivity, SceneEditingActivity and DialogActivity. TimerEditActivity and HomeSettingActivity check for it. DialogActivity also uses 61 as its default back-key result and 62 for a correct floor password, which MainActivity, MainFragment and SceneEditingActivity check for. Nothing ties these numbers together, so a typo in any one place would quietly break a caller. I am replacing them with shared constants in Defs. The RESULT_CODE_FLOOR_PW_IS_RIGHT, RESULT_CODE_OK and RESULT_CODE_ERR names follow the pattern of Defs.REQUEST_CODE_* and Defs.INVALID_COLOR, which already live there.

The values must stay 60, 61 and 62 so that behavior does not change. In particular, the color picker's cancel still returns the same code as OK, and callers still tell them apart by INVALID_COLOR. I am not reworking that here. TimerRepeatActivity and TimerEditActivity need the Defs import. A check worth making is that each constant equals its old literal, and that every sender and receiver of these codes now uses the constant.